The range-value template data holds its bounds and labels in fields named mValue1, mValue2, mDesc1 and mDesc2, and the interface methods take value1/value2 and desc1/desc2. Those numbered names do not say which end of the range is which. Subclasses read them in seek bar, temperature and timer math, and it is easy to get the start and end backwards. The fields and parameters should say start and end plainly, with no change in behaviour.

Right now CmtyTpBaseUiTypeRangValueData stores the range as mValue1/mValue2, with labels mDesc1/mDesc2. setRangValue and setRangDesc copy their two arguments straight into those fields. Every consumer assumes that 1 means start and 2 means end. The seek bar computes (mValue2 - mValue1) / mStep and mValue1 + progress * mStep, and the temperature and timer-delay subclasses loop from mValue1 up to mValue2. The Chinese comments on mValue1 and mValue2 already say "范围起始值" and "范围结束值", so only their names hide the meaning, while the comments on mDesc1 and mDesc2 are just numbered "范围值描述 1" and "范围值描述 2". I'll rename the fields to mStartValue, mEndValue, mStartDesc and mEndDesc, and rename the parameters in TpUiTypeRangValueInterface to match. Adding accessor methods would be a larger change than needed, since the subclasses already read the protected fields directly.

This is a pure rename, so the arithmetic and the order of assignment stay the same. Every subclass reference has to move with it: the seek bar's progress math and its start/end labels, the temperature value list, the three timer-delay loops, and the timer-delay doc comment. Any other subclass or caller that touches these fields probably needs a look too. A test should confirm that the progress and value outputs for a fixed start, end and step are unchanged.